PersonalMireBexFragment now lives in the com.dalribex.mebike.feature.personal.company.mirebex package, not under com.dalribex.mebikeapp. Code that still references the old location no longer resolves, so the module fails to build. Every user of the fragment needs to point at its new package.

This file imports PersonalMireBexFragment from com.dalribex.mebikeapp.feature.personal.company.mirebex, next to BluetoothConectOrOperationDialog and MireBexPresenter from the same package. Of this file's imports, only the fragment has moved to com.dalribex.mebike. Its neighbours stay under mebikeapp, so I change just that one import line and leave the others alone. I could leave a typealias at the old path to keep callers compiling. That would hide the move and leave two names for one class, so I update the references directly.

The harder cases are files that sit in the old mirebex package and used the fragment with no import at all. They relied on sharing its package, so they now each need an explicit import. Another file also needs its SelectBackAddressActivity import switched to the mebike package. The real test is a clean compile of every module. I also still need to check for the fragment's fully qualified name in strings, such as XML or reflection, which the compiler will not catch.